Several Robolectric test classes each carry their own private copy of the "launch, accept consent, leave onboarding, land on MainActivity" walk, and the copies have drifted in their waits, loops and return. Every test should reach the main screen through a single, dependable path.

The copies differ in small but real ways. ChangerJobsTest waits at most 50 steps for the consent layout and loops on back() until MainActivity is current, without that loop checking whether MainActivity was ever shown. That loop could spin forever, or back out of the app, if onboarding never leads there. SettingsJobsTest and EngagementJobsTest wait 3000 ms after the click and return runUntil with 5000 ms. ImageViewerJobsTest waits 6000 ms and allows 10000 ms, probably because its first screen loads more slowly. Timing drift like this is how these tests turn flaky.

I'm moving the walk onto UserSession, because all of these tests already drive it. I'll take the most generous timings: 100 tries for consent, 6000 ms after agreeing, and a back loop that is guarded by shown.contains("MainActivity"). After that comes runUntil with 10000 ms and a short settle, and the method returns MainActivity. Every call site then becomes user.toMain(). The existing tests, which go on from MainActivity after this, should pass unchanged. The other test files that still have a copy need a look too.